Several methods build a value in a single-use local variable only to return it on the next line, which adds noise without meaning. Clean up these spots in the transition and preload code so they return the expression directly, with no change in behaviour.

In WorkBoneTransitionCreater, the spinner-color branch uses the 65 gray threshold. Each side builds an int array into a local named progressColors and returns it right away. The array differs between the branches: transparent white to white below 65, and transparent white to #333333 otherwise. The local adds nothing, so I return the array literal directly and keep the colors and the comparison exactly as they are. The same habit appears elsewhere: a boolean named saved in BHAOfflineResourceManager around checkExistFromDisk, and a copy perProgress of perResourceProgress in BHAPreloadManager.

I would rather inline these than leave them for readability, because the names only repeat what the expression says. For the preload copy, I still need to check that perResourceProgress is final or effectively final, since it is captured inside the nested Runnable. This is a pure refactor. Existing tests, or a quick check that gray values on each side of 65 return the same two-color arrays, should keep passing unchanged.